The library list row can show categories, but it has no plain way to show an ordinary catalog item or a discount in a row without a chevron. Callers that only need a name and thumbnail for an item, or a name, the discount tile and a description for a discount, want simple binders. They should still take the same arguments as the fuller binders so that call sites stay uniform.

The row is a LibraryItemListNohoRow. Right now it has a category binder that shows an entry with its item count as the value, and a fuller item binder that the new overload's doc comment points to. What is missing is a lightweight variant for rows with no chevron, where the texts need no percentage or duration. I will add a bindCatalogItem overload that takes the same parameters callers already have: itemPhotos, priceFormatter, currencyCode, isTextTileMode, res and the sold-out and scheduled-availability flags. It sets label to entry.name, clears description and value, and sets accessory to AccessoryType.NONE. Gift cards get ItemPlaceholderDrawable.forGiftCard with the entry colour. Everything else goes through showItemThumbnail. I will also add a bindDiscountItem that puts the caller's discountDescription in value and shows ItemPlaceholderDrawable.forDiscount.

I keep the unused parameters on purpose so these signatures line up with the richer binders. That way callers can switch between them without reshaping their arguments, and @Suppress("UNUSED_PARAMETER") stops the warnings. The overload has to stay unambiguous against the existing bindCatalogItem, and I still need to check that before finishing. Because rows are recycled, every binder must reset description, value and accessory explicitly. Tests should pin that down: a row that was bound as a category and is then rebound as an item must end up with a null value and no accessory. They should also check the gift-card thumbnail branch, and that the discount value equals the given description.